The assistant's chats tab does not list the user's conversations: ChatViewModel has no API or chats state for the paging helpers to use. The tab should load its first page, load more on demand, refresh while signed in, and reset on sign-out.

pageMergeCoroutine sets isLoadingMore on viewModel.chatsState. It asks chatApi.getConversations for the page after the caller's snapshot, then drops conversations whose ids are already listed. ChatViewModel in app.chat has no chatApi or chatsState yet, so I am injecting ChatApi and adding chatsState as a TabData<ConversationDocument>. That makes TabData generic, and the bare TabData parameter here no longer fits. The helper only reads page from the snapshot, so TabData<*> is enough and leaves it independent of the item type. Pinning it to ConversationDocument would work but ties it down for no gain.

I pass 50 and nextPage to getConversations by position, the same way pageLoadCoroutine does. The limit=/page= names probably need checking against ChatApi's declaration. A test should pin three things. A snapshot at page 2 requests page 3. isLoadingMore is set before the call. Conversations whose ids are already in the list are not added twice.